When the launcher's update check fires twice while an APK download is already running, the second check deletes the half-written package and can start another download of the same file. A repeated check should leave the running download alone, produce one request, and show a single install dialog.

In the download routine in LaunchActivity, the old package at Utils.DOWNLOAD_PATH is deleted before isdowning(url) is consulted. Nothing in this routine adds the url to downlist. So a second check arriving mid-download first wipes the file the running download is writing into, and the guard does not stop it. I'll register the url in downlist as soon as the guard passes, and only then delete the old file. A duplicate call then returns before touching anything. The entry has to come off again in two places. One is onFailure, so a later check can retry. The other is the success path just before todownApk(md5, url). If I miss either, the url stays stuck and future updates are silently skipped. I'm registering in the download routine rather than leaving it to some other spot. That way the guard and the registration sit next to each other.

In UpdateTest I'll delete the downloaded file and clear LauncherServer.requests. Then I'll send CHECKED twice back to back and wait for a new dialog. The test should pin down that only one "GET /files/launcher-2.apk" is recorded. The later "file already present" step must then compare against this new dialog, not the first one.